Keno's per-row multiplier ("egyszeres", "kétszeres", …) is named as if it were a ticket size or spot count, and other games carry unclear local names. This misleads readers. Rename things so the names say what the values mean, with no change in behaviour.

In the Keno page's ItemPane, the constructor takes an int named ticketSize. It builds a ChoiceButton from Keno.spotLabels and selects it against Keno.ticketSizes. Those arrays hold the values 1 to 5 and the labels egyszeres through ötszörös. That is a multiplier on the row, which is what setRowMultiplier stores into rowMultipliers, not a number of spots or a ticket size. The Keno class is getting descriptive names for these two arrays, so the page has to follow them: the parameter becomes rowMultiplier, and the lookups use the renamed label and value arrays.

This is a pure rename. The ChoiceButton is still built the same way, and selectByValue keeps the same value-to-index mapping. Any other callers of the old Keno field names probably need a look so the build stays whole. Nothing new needs testing, but a check that the segment choice still preselects the stored multiplier, and that picking an entry writes back the same value, would confirm the wiring survived.